The TLS connection the analytics client opens never ties the server's certificate to the host it meant to reach, and it sends no server name during the handshake. On supported Android versions, the handshake should fail when the certificate does not name the requested host.

Right now `TlsChannel` builds its engine with a bare `createSSLEngine()`, so the engine knows nothing about the peer. Because of that, no server name goes out in the handshake, sessions cannot be matched to a host and port, and the certificate chain is checked only for trust, never against the host name. To fix it I take the peer from `socketChannel.remoteAddress` as an `InetSocketAddress` and pass its host and port to `createSSLEngine`. I use `hostString` rather than `hostName` because `hostName` can trigger a reverse lookup and return the wrong name.

The address gives the engine a name, but that alone does not turn on name matching. For that I set `endpointIdentificationAlgorithm` to "HTTPS" on the engine's `sslParameters`. I do this only from API 24 (N) on, since that is the level the check is gated on here. Below that level the name check behaves as it does today.

This has conditions the callers have to meet. The channel must already be connected when it is constructed, or `remoteAddress` is null and the cast fails. It should also be connected through a hostname address. If it was connected by a bare IP, `hostString` is the IP literal, and matching will fail unless the certificate lists that IP. The calling code probably needs a look, and maybe changes, to meet both.

A test on API 24 or above should show three things: a certificate for a different host makes the handshake fail, a certificate that matches succeeds, and the server name reaches the server.